Many files import the toast helper under an alias, `toast.ToastUtils2 as ToastUtil`. Call sites therefore show a name that differs from the real class. Readers can't easily tell which class is used, and searching for its usages misses these calls. Call sites should use the class under its real name, with no change in behaviour.

In the enterprise VIP center view model, the `onFail` callback calls `ToastUtil.show(message)` and then triggers `uiChange.showErrorViewEvent`. `ToastUtil` is only an import alias for `toast.ToastUtils2`. The same alias appears in other view models, fragments and activities, with call sites using both `show` and `showToast`. The alias hides which class is actually called. It may also be confused with some other `ToastUtil` class in the project, though that still needs a check.

I'll drop the alias and call `ToastUtils2` directly. The other option is to keep the alias everywhere and add a real `ToastUtil` type, but that keeps a second name for the same thing. The rename is mechanical. Method names stay the same, and so does the order of calls in this `onFail` (toast first, then the error view). In each file that uses the alias, the import and its call sites must change together, or it won't compile. Afterwards I'll search for any remaining `as ToastUtil` imports. A build is the main check. Existing behaviour tests should pass unchanged.